When a scanned QR result contains "orderid" but is shorter than 21 characters, the order screen crashes while extracting the order id. Short or malformed scans like these should be ignored, the same way scans without "orderid" are, so the app keeps running.

Right now, in the scan-result branch of onActivityResult in OrderFragment, the code reads "qr_scan_result" from the extras. If the string contains "orderid", it takes result.substring(21, result.length()) as the order id. Nothing checks the length first. A string that contains "orderid" can be as short as seven characters, so substring throws a StringIndexOutOfBoundsException when the begin index of 21 is past the end. A bad or truncated QR code should never crash the fragment.

The smallest fix is to add result.length() >= 21 to the existing condition, so these results fall into the same silent-ignore path as scans without "orderid". I'll also update the comment to match. At exactly 21 characters, substring(21, 21) returns an empty string, so the request still runs with an empty order id. I'm not changing that here. Tests should cover a 20-character result containing "orderid", which must be ignored with no exception, and a 30-character one, which must still yield its last 9 characters.